When I come back to the guest registration and access screen, registering or granting access can fail. A new guest can also inherit the previous guest's contact. The screen should work after returning, treat an unknown guest as new, and skip needless lookups.

The activity looks up a guest through getGuestPresenter whenever the intent's identification is not blank, even if it matches the `identification` already held. When that lookup fails, onGetGuestError only logs "is a new guest". Any contactId left from an earlier guest survives, so a new person could be registered against the old contact. I will reset contactId to 0L there. I will also skip the lookup when identification_guest equals `identification`, since that data is already present.

onStop does cleanup that probably leaves registerGuestPresenter and registerGuestAccessControlPresenter unusable, so calls fail after the user returns. I will override onRestart to create both again rather than change onStop, because onStop's teardown should stay as it is for when the screen is not visible. I still need to check whether getGuestPresenter needs the same handling.

Tests should cover three things. After stop and restart, registration still works. A failed lookup clears contactId. A repeated identical identification triggers no second lookup.